The push opt-in local data source does not compile. Its version-code lookup relies on a `getPackageInfo()` helper, pulled in through an import from `kotlin.text`, that does not exist there. It should read the installed app's version code through the standard Android APIs so the module builds again.

`getVersionCode()` currently calls `context.getPackageInfo()` with no arguments. It then takes `longVersionCode` on API 28 and above, and otherwise takes the older `versionCode` converted to `Long`. The only source for that call is an import of `kotlin.text.getPackageInfo`. No such function lives in the Kotlin text package, so the reference cannot resolve. That import is the root of the build failure. I could write a small extension helper on `Context` to keep the call sites short. But the call only happens in two places, so I'll go straight through `context.packageManager.getPackageInfo(context.packageName, 0)`, which needs no new code, and drop the bogus import.

The SDK 28 branch stays as it is, so older devices still use the deprecated `versionCode`. Flags of 0 are enough because only the version fields are read. `getPackageInfo` can throw `NameNotFoundException`, but querying our own package name should always succeed. I should probably check other files for the same phantom import. A test should pin that the stored version code matches the installed package's version.